In the emoji-mix guessing game, the remaining seconds on the countdown are stored in a field called `count` on the game add screen. The name says nothing about what is being counted. It is easy to mix up with other counters, and it makes the timer task and the tests harder to read. The field should be named for what it holds, the seconds left in the round. The game should behave exactly as it does today: a 60 second countdown, the label update on each tick, time-out, and pause and resume.

Right now `GameAddFragment` holds a public `@JvmField var count = 60`. On each tick of kind 1, `GameAddTimerTask` decrements it and posts a UI update. When the value reaches zero or below, the task cancels the timer and posts the time-out runnable. The count label shows this value. The field is really the time left in the round, and "count" hides that. I want to rename it to `timeLeft` and keep its type, initial value and `@JvmField` visibility, so that nothing changes in behaviour.

A plain rename is the right size of fix. I could move to a separate countdown holder or an observable state, but that would change how the timer task and the runnable touch the fragment. It would also need a fresh look at threading, because the field is written from the timer thread and read on the UI thread. That is out of scope here. Every reader and writer has to follow the rename: the timer task's decrement and its `<= 0` check, and probably `GameAddRunnable` where it writes the label text. I still need to search the project for any other use of `count` on this fragment.

The tests in `GameAddScreenTest` reach the field directly, so they change with it. The countdown test waits until the label matches `timeLeft` and then checks the value is in 1..59. The time-out test sets `timeLeft = 1` and expects the result screen to show `time_out`. The pause test checks that `timeLeft` holds steady while the dialog is open and drops after continue. These tests pin down that the rename kept the behaviour.